The JSON mapper for StayCampaignTagsData is written against single-letter types and methods (e, c, g, t(), k0(), l0(), b0(), a0() and so on) whose meaning is unclear. It cannot be read or checked, and it probably does not line up with the parser and generator types that LoganSquare's JsonMapper expects. Sibling mappers use a different set of letters for the same roles. I want this mapper written against the standard Jackson streaming API so it builds and is reviewable. Parsing and serialization behaviour must stay exactly the same.

Right now the mapper's parse method reads the current token and advances once if there is none. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops field by field until the end of the object, reading the field name, stepping to the value, handing off to parseField, and then skipping children so unknown or half-read values are passed over. In parseField, responseHashtagCampaign goes to the CampaignTagData mapper. saleRecords is filled only when the value is an array. Each element goes through the StaySaleData mapper and is added even when that returns null, and any non-array value, JSON null included, leaves the list null. On output, hashtagCampaign is written only when non-null. A null saleRecords writes no key, an empty one writes [], and null elements are dropped.

The trouble is that all of this runs through types named e, c and g and methods like t, k0, l0, l, b0, a0 and f. Nothing says what they are. They also do not match some of the sibling mappers, which use f, I, L, c and B for the same parser roles under another set of letters. I can't review the logic with confidence, and the overridden parse, parseField and serialize signatures probably don't match what JsonMapper declares. The fix is to name the real Jackson types: JsonParser, JsonGenerator and JsonToken.

The main risk is in the mapping itself, because the same letter means different things depending on the receiver. On the parser, t() is getCurrentToken, k0() is nextToken, l0() is skipChildren and l() is getCurrentName. On the generator, t(String) is writeFieldName, b0() is writeStartObject, a0() is writeStartArray, f() is writeEndArray and l() is writeEndObject. So l() is the field-name read on one object and the object close on the other. I have to map per class and per call site, not by a blind search-and-replace. The g constants map straight onto JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

I'm doing a one-to-one rename and not introducing an adapter or wrapper around the old names. The generated-mapper shape stays recognisable and there is no extra layer to maintain. Some siblings lean on a static helper (a.L, a.K) that writes the field name, opens the array and returns an iterator. This file already writes the field name and opens the array as separate calls, so nothing like that needs unwinding here. I keep the existing throws IOException on every method and the comments about null handling, since the behaviour they describe doesn't change.

The same conversion is needed across the other mappers in the package. In those files the helper calls become explicit writeFieldName, writeStartArray and iterator() calls, string reads become getValueAsString(null), and missing throws IOException clauses need adding where the Jackson methods require them. Any remaining references to the lettered types elsewhere still need a look before they can be dropped.

Tests should pin down the behaviour that must survive:
- a non-object top-level value parses to null
- unknown fields, including nested ones, are skipped
- a non-array or null saleRecords yields a null list
- non-object array elements come back as null entries
- on output, a null list omits the key and an empty list writes []
- null elements are left out, so a parsed list containing nulls serializes shorter
- writeStartAndEnd controls whether the surrounding braces are written